The Cast media image-picker class is public but still has the opaque name `b`, and its picking methods are just `a(...)`. Apps that subclass it to choose artwork cannot tell what they are overriding. The class should be `ImagePicker`, with an overridable `onPickImage` method for both the index-based form and the `ImageHints`-based form.

The adapter class `c` extends `ag` and holds a reference to the public picker, currently typed `b`. Its two `a` overrides forward straight to `a.a(metadata, index)` and `a.a(metadata, hints)`. Once the picker is renamed to `ImagePicker` and its methods become `onPickImage`, this adapter no longer compiles. I have to retype the field and the constructor parameter, then point both forwarding calls at `onPickImage`. Behaviour stays the same: the adapter still delegates, and the picker's defaults still return the first image or null.

I am keeping the adapter's own `a` method names because they implement the `ag` binder contract, which is a separate interface from the public API. The picker's `af` accessor type is also changing to `IImagePicker`. Whether `c`'s base `ag` and other callers of the picker also need updating still needs a look. A test should check that a subclass overriding `onPickImage` is what the adapter actually calls, for both the index form and the hints form.